Events whose latitude and longitude come back empty crash the app when their distance is measured, even though they have an address (often an empty one). Such events should be measured from the default point instead of throwing. Separately, when an event's scene is copied into another event, its media flag, Google price level and Google place id are lost. The copy should keep those values, so that copied events show the same scene details as the originals.

Today calculateDistanceToUser, calculateDistanceToMapCenter and getLocation all decide whether to parse coordinates by checking this.address != null, but then call Double.parseDouble on this.latitude and this.longitude. These are different fields. An event with address '' and latitude '' passes the check, and parseDouble("") throws. The condition should test what actually gets parsed, so I check that both latitude and longitude are non-empty. Otherwise l2 keeps its default coordinates, as it already does when address is null. Non-numeric, non-empty values still throw. Latitude being null would throw on equals, so I still need to look at whether parsing can ever leave it null rather than empty. The comment above the first check needs rewording to match the new condition.

The scene loss comes from the JSON serialiser, which writes keys hasMedia, google_priceLevel and google_placeId. The parser reads hasmedia, google_price_level and google_placeid, at least in the scene object the new test builds. updateFromScene probably round-trips through this JSON, so the three values come back empty. Renaming the keys on the writing side to match the reader is the smallest fix. I leave the reader alone, because server data already uses those lowercase names. Whatever else consumes this JSON output still needs a look, in case it expects the old camel-case keys.

A test should build an event from JSON with hasmedia 'Y', google_price_level '2' and google_placeid 'gp'. It copies the event with updateFromScene and asserts that the copy's scene holds the same three values. With a known device location set and empty coordinates, calculateDistanceToUser must run without throwing.